In the assignee list, a member with no photo (null or empty) can show another member's avatar. This happens because recycled rows keep whatever image was loaded before. Such members should get a neutral grey placeholder, so that nobody appears with someone else's picture.

Right now `bindView` in `Holder` only touches the avatar `ImageView` when `rows.photo` is non-null and non-empty. In that case it loads either a remote image (anything containing "http") or takes the other branch. When the photo is missing, nothing happens to the avatar at all. The view holders are recycled, so the ImageView keeps the previous row's bitmap. A pending Glide request from an earlier bind could probably still land on it too. The comment below the block already notes that recycled holders must not keep earlier state, and visibility is handled that way, but the avatar is not.

I'll add an else branch. It first calls `Glide.with(itemView.context).clear(...)` on the avatar to cancel any in-flight load, then sets `R.drawable.circle_grey`. Setting only the resource is not enough, because a late Glide callback could overwrite it. The comment about null photos needs updating to match. A test should bind a row that has a photo, then rebind the same holder with a null or empty photo, and check that the grey placeholder is displayed.